The Hibernate proxy class for ScopeEntity does not compile. It refers to the nested ProxyConfiguration types by their `$`-joined names, which Java source does not resolve as member types. Every intercepted method also calls InterceptorDispatcher.intercept directly, and that method declares Throwable, which none of the proxy methods can handle. The class should compile with the same behaviour: every call goes through the interceptor with the same arguments and fallback values, and anything the interceptor throws reaches the caller unchanged and unwrapped. The same problem exists across the other entity proxies, which need the same fix.

Right now every intercepted method in the ScopeEntity proxy calls org.hibernate.proxy.ProxyConfiguration$InterceptorDispatcher.intercept. Each call passes `this`, a cached Method handle, the argument array, a fallback value and the $$_hibernate_interceptor field. The field's type, the import and the parameter of $$_hibernate_set_interceptor are all written as ProxyConfiguration$Interceptor. That covers the business getters and setters, clone, toString, equals, hashCode, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/write_ accessors.

There are two separate causes for the build failure. First, the `$` spellings are the binary names of the nested types, and the compiler does not accept them as source references. They have to be written as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. Second, intercept declares Throwable. Even with the names fixed, every call site would be an unhandled checked exception. None of these methods can declare Throwable, because they override or implement signatures that don't. clone only declares CloneNotSupportedException, and getters such as getId declare nothing.

The class already has a generic rethrow helper whose comment says it exists so callers can write "throw rethrow(...)". That points to the fix. I'll add a single private static dispatch method with the same five parameters as intercept. It calls ProxyConfiguration.InterceptorDispatcher.intercept, catches Throwable and throws rethrow(thrown). Every call site then changes only the callee name, and the cached Method, argument array, fallback value and interceptor field stay exactly as they are. The other option is a try/catch around each of the twenty-six call sites. That would bury the small accessors in boilerplate, and it would invite wrapping exceptions in RuntimeException. Wrapping would change what callers see: a LazyInitializationException or a CloneNotSupportedException would come out disguised. The sneaky-throw through rethrow hands back the original throwable unchanged, so checked exceptions pass through at runtime as before.

A few edge cases need attention. The fallback values must survive the move untouched. equals passes false and hashCode passes 0, so a null result never hits a primitive unboxing. The other calls pass null. The casts in toString and the getters stay, so a wrong return type still fails with ClassCastException at the call site, as the existing comment says. Before $$_hibernate_set_interceptor runs, the interceptor field is null, and that null is still handed straight to the dispatcher. The helper adds no check, so whatever the dispatcher does with null today continues. rethrow's unchecked cast to T is erased, so it never fails itself. It returns RuntimeException only so the throw statement type-checks.

The other entity proxies, such as UserRequiredActionEntity, RealmLocalizationTextsEntity and ServerConfigEntity, currently call InterceptorDispatcher.intercept directly and have the same problem. They need their call sites switched to dispatch too. Each of them probably needs its own dispatch and rethrow pair, since the helper is private here. I still need to check which of them already have rethrow, and whether their imports also use the `$` form. The existing comment about rethrow ends up directly above the new helper, so I'll add a line there noting that the dispatcher declares Throwable and that whatever it throws is rethrown unchanged.

Beyond the class compiling, a test should pin down exception transparency. An interceptor that throws a checked exception from a getter, and one that throws a RuntimeException, should both reach the caller as the very same instance, not wrapped. equals and hashCode should still return false and 0 when the interceptor yields null. A normal getter should still return the interceptor's value, and a setter should still reach the interceptor with its argument in the array.